Clean up naming and literal style across the adapters and related screens. Local names like `_comments`, `_desc` and `mRecyclerView` look like fields or break Java conventions. Lowercase `1000l` is easy to misread as `10001`. Misspellings such as `WtachHistoryAdapter` make the code harder to search and review. Behaviour must stay exactly the same. The goal is readable, conventional code.

In the collection adapter, the constructor parameter is named `mEntitys`. That uses the member-field prefix on a parameter and is misspelled, so I'm renaming it to `data`, which matches the other adapters. In `convert`, the seconds-to-milliseconds conversion uses `1000l`. It is still a long literal, so there's no int overflow, but the trailing `l` looks like a `1`. Writing `1000L` keeps the same type and value. The local `_comments` becomes `commentText` to sit next to `dateTimeText`. The `setText` chain then uses the new name.

The same pattern repeats elsewhere, so I'm applying it consistently. `NewsAdapter`, `CommunityAdapter`, `LiveMediaAdapter` and `CommentAdapter` get the `L` suffix, and `NewsAdapter` and `CommunityAdapter` get descriptive locals. `CommunityAdapter`'s local `mRecyclerView` becomes `imagesRecyclerView`. `WtachHistoryAdapter` is renamed and its file moved, and any code that constructs it still needs updating. `ParseText.formatCalculateResult` becomes `formatByteSize` and `ActivityManager.finishActivitys` becomes `finishActivities`, so every call site has to follow. No logic changes. A compile plus existing list screens rendering the same dates and comment counts is the check that matters.